Some local variables in the chat tab manager have names that don't match what they hold. Two scroll methods keep the right edge of the last tab (its x position plus its width) in a variable called `width`. That reads like the tab's width, and it sits right beside `tab.getWidth()` and `ChatConfig.width`. The tab-width summing helper uses a bare `x`. Anyone reading the scroll-bound checks has to stop and work out what is being compared. I'd like these names to say what they hold. Behaviour must stay exactly the same.

In `scrollToEnd` and in the later method whose comment describes the first tab at -25 and the 8-pixels-per-tick case, a local named `width` holds `getXPos() + getWidth()` of the last tab in `tabs`. That value is a position, the last tab's right edge. It is not a width. It is then compared against `ChatConfig.width - 132` in one place and `ChatConfig.width - 70` in the other. Further down, `tab.getWidth()` caps the scroll and sets the per-tick step. Three different things are called "width" within a few lines. That makes the clamp in `Math.min(width - (ChatConfig.width - 70), tab.getWidth())` harder to check than it needs to be. `getTotalTabWidth` has the opposite problem: it sums widths into a variable called `x`, which suggests a coordinate.

I'll rename the last-tab-edge locals to `lastTabEnd` in both methods and the accumulator to `total`. I'm choosing a plain rename over pulling the edge computation into a shared helper. Both methods repeat `tabs.get(tabs.size() - 1).getXPos() + ...getWidth()`, so a helper is tempting. But the goal here is readability with zero behavioural risk. Each rename stays local to its method, so no callers or other files are affected. Every comparison, constant (132, 70, 30, 5, 15) and `Math.min` argument order stays exactly as it is. Only the identifier changes. The existing doc comments already talk in terms of positions and sums, so they need no edits.

Since nothing observable changes, no new test is strictly required. Any existing tests of the scroll animation should pass unchanged. If coverage is thin, a worthwhile one would pin `scrollRemaining` after `scrollToEnd` for a tab row that overflows the visible area, and check that `getTotalTabWidth` excludes the 2-pixel gaps.